Buying a subscription while the account already owns another subscription from the same product group does not replace the owned one: the purchase sheet opens as if there were no current plan. A replacement-mode handler exists for this, but it is not used by the purchase flow, and it probably no longer builds against the current purchase-target, exception and Play Billing query names. The handler should work again and the purchase screens should apply it, so a bought plan replaces the owned plan of its group.

BillingSubscriptionReplacementModeHandler decides how a new subscription relates to an owned one. If the target has no group, or a blank one, it returns the builder unchanged with ReplacementMode.UNKNOWN. Otherwise it queries subscription purchases, fetches the group's products from productRepository, and pairs the owned purchases with those products. The code still reads productGroupId on the target, builds errors through BillingException.from, and queries through queryPurchases from an import whose source is unclear. BillingHandler uses purchaseTarget and BillingException.fromResult, so I think the target's field is now called group and the factory is fromResult. Play Billing's own suspend extension, queryPurchasesAsync, returns a billingResult together with a purchase list, which is the shape this code expects.

I am renaming the handler's uses to match those existing names rather than adding aliases or a wrapper, so the handler shares one vocabulary with BillingHandler. The behaviour has to stay the same. A null or blank group still skips replacement, and that check is also what keeps the later group!! from throwing. A non-OK response code still yields a failure, never a list plus an error. An empty purchase list still means there is no active subscription.

The wiring lives elsewhere. BillingHandler takes an optional handler, runs setIfNeeded on the flow builder, lets a failure throw, and falls back to the plain builder when no handler is given. The app graph builds the handler over a DefaultProductRepository. Tests should cover these cases: a blank group leaves the builder untouched with UNKNOWN, a non-OK purchase query gives a BillingException built from that result, and a handler-less BillingHandler launches the flow as before.